The model class for a station's stops is named `Station2`, which says nothing about what it holds. In the same way, `SearchResultAdapter2` does not say what it searches. Readers confuse stops with stations. Both should get descriptive names, with no change in behaviour or in the JSON they parse.

`Station2` is the Gson model for one stop of a station: an id, names in several languages and string coordinates. `Location` keeps lists of them under "stops" and "Stops". The cache, the data storage loader and this stop list adapter all build or read those lists. The "2" suffix is unclear, and the class doc calls it a station when it is really a stop. I'm renaming it `StationStop` and rewording the doc. I'm also renaming `SearchResultAdapter2` to `StationSearchAdapter`, and the `stations2` locals in the cache become `stops`.

This is a pure rename. The `@SerializedName` keys stay as they are, so parsing is unchanged. `getStops` keeps its fallback order. Every import and generic type has to follow: `Location`, `DataStorage`, `StationCache`, here in `StopListAdapter` for the field and the marker loop variable, plus any users of the old adapter name that still need a look. Because the class is `Serializable`, anything already serialized under the old class name probably won't deserialize, so that is worth checking. A compile is the main test. A Gson round-trip with both "stops" and "Stops" would confirm that parsing is untouched.